When the findings list is scrolled quickly near its end, the next page can be requested several times with the same offset, so rows may show up more than once. Reaching the end should load the following page only once each time.

Right now the snapshotFlow in FindingsScreenContent emits the index of the last visible item. Every new index at or past findingsList.value.size - 3 calls viewModel.getFindingsList with the current size. A fling across the last rows therefore fires the same request for each index it passes while the page is still loading, and each reply can append the same rows again. A loading flag in the view model would also work, but it would spread state across files. I will instead make the flow emit a boolean "near end" value. Because snapshotFlow only emits when the value changes, the request fires when the value turns true. The value should turn false again after the list grows past the visible rows. A null last item counts as false, so an empty layout never triggers a request.

AuditsScreenContent has the same pattern, so it gets the same change with its comment reworded. The tests for both screens should swipe up several times at the end and then check three things: the page request paths contain no duplicates, index 11 becomes reachable, and index 12 does not. A repeated page would add extra rows.